The graded-card database helper does not build. Three of its methods call population helpers by names that do not match what the population report model and `FullPopulationDbHelper` actually expose. Those methods store a set population report, look up one card's row in it, and fetch a CGC card's full population. Until the calls resolve, the app cannot be built and no test of population storage or lookup can run. The helper should keep its current behaviour and signatures, but call the real methods.

Three places in `GradedCardDatabaseHelper` are affected. `storeNewSetPopulationReport` logs and loops over `setPopulation.getCardPopulations()`. `getPopulation` delegates to `FullPopulationDbHelper.getCardPopulationFromSetTable`. `getCardPopulation` delegates to `FullPopulationDbHelper.getCgcCardPopulation`. None of these names match the accessors the model and the DB helper provide. Those are `getCardPopulationList()` on the set population, plus `getCardPopulationFromTable` and `getCardPopulationFullReportForCGCCard2`. The argument lists already line up with those targets.

I could add alias methods under the old names on the model and on `FullPopulationDbHelper`. That would leave two names for the same operation. The helper is the only caller I'm touching here, so I'd rather point it at the existing methods. The public surface of `GradedCardDatabaseHelper` stays the same: `getPopulation` and `getCardPopulation` keep their signatures, and the rest of the app keeps calling them unchanged. Other files have the same kind of name mismatch, such as the chart types and the eBay query builder in `CardDisplayFragment`. Those need their own fixes to get a full build.

A Robolectric test should pin this down end to end:
- Store a set report through `storeSetPopulationReport` with a couple of `CardPopulation` rows.
- Read a card back through `getPopulation` with the metadata from `getPopulationReport`.
- Assert the matched description.

It should also cover the case where no row matches. The lookup probably returns null then, so the test should check for null rather than expecting an exception.